The auto-updater's private helper is named as though it records the last checked app version. What it actually saves is the time of the last update check. The misleading name makes the throttling logic hard to follow. Rename it to match what it stores. Behaviour must not change.

In AutoUpdater, the update callback calls setLastCheckedVersion in two places. In the "has update" case it is called right after showing the Umeng dialog. In the "has no update" case it is called only when updateInfo is non-null, and then the listener's onDone runs. The method itself sets mLastCheckedTime to TimeUtils.now() and commits that long under KEY_LAST_CHECK_TIME. Nothing about a version is stored. A reader therefore expects version bookkeeping that doesn't exist. Naming it setLastCheckedTime lines it up with the field and the preference key it writes.

It is private, so only these two call sites in this class need updating. The null guard on updateInfo stays, and so does the synchronous commit. In NotificationServiceBase I'm also correcting the misspelled mDismissCalbacks field, along with its one use when building the SwipeDismissTouchListener. Nothing new needs testing, because nothing observable changes. The existing checks that the last-check timestamp is saved after a completed check should keep passing as they are.